The FFI error types in com.alibaba.dalrinia.core mark nullability with annotations whose names say nothing and whose meaning is unclear, such as bn8 and NonNull3. Different files even use different names for the same idea. Tools and readers cannot tell that these mean "never null". All of them should use the one standard Android NonNull annotation, so that nullability shows up consistently across the bindings.

WebsiteOpenFailure marks four things with @bn8: its static ErrorHandler companion, the return value and RustBuffer.ByValue parameter of lift, and each subclass's getMessage override, which always returns the empty string. The neighbouring classes do the same job with @NonNull3. That covers SessionFailure, SessionStorageFailure, WebsiteOpenFailureConverter and UniffiRustCallStatus. Every use sits on something that really is non-null. The companion is created eagerly, getMessage returns "" rather than null, and lift calls errorBuf.getClass() so a null buffer throws NullPointerException before the converter reads it. The meaning is therefore "non-null", but the names are unclear and differ between files, so lint and IDEs probably don't recognise them. I could keep one of the existing names and just unify on it, but that still leaves a marker that tools don't understand. Switching everything to android.annotation.NonNull gives one well-known annotation.

This is a swap of the annotation only. The import changes and each @bn8 becomes @NonNull, with no change to behaviour. The getClass() null check, the empty messages and the DefaultConstructorMarker constructors all stay as they are. The same swap has to happen in every other file that uses bn8 or NonNull3. After that, I need to look at whether those annotation declarations are still used anywhere, and remove them if not. There is little to test at runtime. A build check should confirm that neither old annotation is still imported, and existing tests of lift with a null buffer should still expect the NullPointerException.